Every custom-attribute reader in the video controls compares the index returned by the styleable manager's attribute lookup against a bare -1 to decide whether an attribute is supported. The "not found" convention is scattered as a magic number across many classes. I want the absent-attribute result to be a single named value, referenced everywhere, so the convention is self-documenting and can't drift between call sites.

Right now CommonVideoController, when it reads its styled attributes (m_hideControlBarsDelay, m_updatePositionInterval, m_fastForwardRewindOffset, m_supportedGestures, m_cacheTagsConfig, m_tagsConfig), asks the manager for each attribute index and skips the typed-array read when the result is -1. The same literal appears in the seek bars, seek group, control bar, selectors and advertisement controller. The -1 means "this attribute isn't in the manager's array", but nothing says so. It also sits next to unrelated -1 values like the default for getResourceId, which makes the code easy to misread.

I'll give StyleableManager a public INVALID_INDEX constant that getAttributeIndex returns on a miss, and compare against it at each call site. The alternative, a boolean "has attribute" method, would mean a second lookup per attribute, so I'm not doing that. The constant has to hold -1, or the lookup has to return it directly. Otherwise the behaviour changes. I'll still check how getAttributeIndex produces its miss value. The resource-id -1 sentinels are a different meaning, so I leave them alone. A test should confirm that an unknown attribute name returns INVALID_INDEX and a known one returns a valid index.